The timer screen's save paths read the signed-in user and their uid by reaching into internal fields of the Firebase auth object (auth.f, cast to s5.g0_2, then .b.a). These names are unclear and brittle, and the same pattern is repeated across the app. The notes save and the workout-edit save should get the current user and uid through the supported Firebase Auth API, so they keep working if the SDK's internals change.

In TimerClickListener, both the notes-popup save and the workout-changed save take a snapshot of screen.auth.f, typed as r5.h_2. They null-check it, then cast it to s5.g0_2 and read .b.a to get the uid for the Firestore path. This works only while those internal names and that layout stay the same, and a reader cannot tell what .b.a means. The public API covers exactly this: FirebaseAuth.getCurrentUser() returns a FirebaseUser, or null when nobody is signed in, and getUid() gives the id. So I'll type the snapshot as FirebaseUser, keep the existing null check so a signed-out user still writes nothing, and import FirebaseUser.

I'll leave the ensureInternet guard, the path construction and the FirebaseFirestore.b() calls alone. Only the way the user is read changes. The same pattern appears in other listeners, fragments and activities, and they need the same treatment to stay consistent. The AboutFragment read of .b.e becomes getEmail(), which I'll need to confirm. A test should check that with no current user neither save writes anything, and with a user the document path starts at users/{getUid()}.